The remaining-time calculation in ValueConverter rounds through a project-local MathUtils helper. Other files are moving off this kind of local shim onto the standard Kotlin library. This one should move too, so rounding behaves the same everywhere and the local helper can eventually go.

When playback.target is null, ValueConverter computes playback.remainingTime as (1.0 − progress.valueAt(0)) × node.duration and rounds it with MathUtils.roundToLong. The comment's example gives 750 for progress 0.25 and duration 1000. Other classes are being switched to Kotlin stdlib calls: PlatformTextInput uses MathKt.roundToInt, CursorAnchorUpdater uses RangesKt.coerceIn, and the dashboard activity drops its MathUtils import. So I want this call site on kotlin.math.MathKt.roundToLong as well, with an import.

The formula stays exactly as it is. Only the rounding function changes, so that is where the risk is. I probably should check that MathUtils.roundToLong matched the stdlib rounding, including what happens with NaN input, because MathKt.roundToLong throws on NaN. A test should pin the 0.25/1000 → 750 case, a half-way value such as 0.5 × 1001, and progress values of 0 and 1.